The pupil test that covers glasses and a turned head only checks that the near pupil distance comes out near 63 mm. It never checks the far reading. It also judges "nothing was captured" only by whether the camera screen is still showing, which proves little. The far reading should never exceed the near reading by more than 4 mm, and this cap is not tested today, so a regression would go unnoticed. The test should exercise a face distance where the cap actually applies, assert the capped far value, and check more firmly that no capture happened.

The test `glassesAndATurnedHeadAreNotMeasured` shows a face at 450 mm. It first rejects glasses, then rejects a head turned 25 degrees. After each turned-head rejection it asserts that `screen()` is still a `PupilCameraFragment`. At the end it reads `nearPdTv` and expects about 63 mm. `farPdTv` is never checked. The comment I am adding states that far works out to near × 363/338 at 350 mm. If the same formula holds at 450 mm, the ratio is about 1.057, which puts far roughly 3.6 mm above a 63 mm near. That is under the 4 mm limit, so the cap in `PupilViewModel` would never trigger at that distance. I still need to confirm in `PupilViewModel` that the cap is exactly near + 4 and rounds the way `millimetres` reads it.

Rather than add a separate test, I am moving this face to 350 mm. There the ratio is 363/338, about 1.074, which puts far more than 4 mm above near, so the cap has to kick in. The flow through glasses, turned head and result stays identical, so the existing scenario gains the far check cheaply. I am renaming the test to say so. I am also capturing near once and asserting far equals near + 4 exactly, so the check holds wherever near falls within its ±2 tolerance.

The fragment-type checks are weak: the camera screen stays up both while analysing and after a cancelled capture. I am replacing them with `camera.frame()` equal to 1. I expect this to mean the camera is still at its first stage with nothing taken, and I should verify what that counter tracks. The messages "无法识别" and "请调整角度再试" remain asserted for the cancelled capture.